Stored route and area geometry is read through the app's own coordinate parser, which now has several entry points that different screens call in different ways. Route points should be read from the database in one standard, well-supported encoding, the same one everywhere, so that routes decode the same way in every screen.

In MapBackgroundTask, the route loop reads column 2 of each row from queryRoutes and passes it to ContourParser.parseLatLngList. It then walks the resulting LatLng list, taking latitude and longitude from each point. The other places that read the same stored string call parseLatLngList, parsePoints, parseLatLngs or parse. So one stored format is decoded through several helpers. I want that column to be a Google encoded polyline, and to decode it with PolyUtil.decode from the maps utility library.

PolyUtil.decode returns a List<LatLng>. The loop here works on an ArrayList, so I wrap the result in new ArrayList<>. The iteration does not change. This only works if every writer switches too. The route reversal must re-encode with PolyUtil.encode and not with ContourParser.toLatLngString. Every other reader needs the same swap. Rows stored in the old format probably need migrating, and that still needs a look. A test should encode a known list of points, decode it on this path, and get the same coordinates back.